The profile tab's all-clinics row has no test coverage. For a patient who has a program, tapping that row should open the clinics list, and nothing checks that it does. This is the J64 journey, and it deserves the same protection as the J57 profile rows. Separately, after a relative is linked from the add-relative screen, the app shows an account-deleted success dialog instead of taking the user back to the profile tab. That is confusing, and it needs fixing so the user lands on the profile tab.

Today `UserProfileTest` has a single test, `profileTabShowsTheUserAndItsRowsOpenTheScreens`. It opens the main container, finds the `MainContainerFragment` and its tab `NavHostFragment`, selects `nav_profile` on the bottom navigation, and waits for a `UserProfileFragment` with a view. All of that is inline. A second test needs exactly the same steps, so I'll pull them into a private `openProfileTab(activity)` that returns the profile fragment. The existing test then calls it and keeps its row checks unchanged. I prefer this to copying the block, because the two tests would otherwise drift.

For J64 the patient must have a program before the profile is built. I'll call `backend.giveProgram()`, then run `LoadUserUseCase` from Koin's `GlobalContext` inside `runBlocking`, and only then open the main container. The user is probably cached in the app, so the profile would otherwise read a stale user without the program. Loading first avoids a race with the fragment's own fetch. The test clicks `binding.availableClinics` and waits until the activity host's nav controller reaches `clinicsFragment`. That pins down the outcome the user sees, not how the click is wired. One caveat: `performClick` fires even if the row is hidden. The test therefore probably proves the navigation, but not that the row is visible for program patients.

The related fix lives in `DeleteAccountNavigatorImpl.navigateToSettings`. It currently shows a success dialog built from the account-deleted strings and pops up to `deleteAccountFragment`. Instead it should navigate to `MainNavDirections.mainScreen(R.id.nav_profile)`, since it runs after a relative is added. The `accountDeletedTitle` and `accountDeletedDescription` string ids and the `deleteAccountDestination` id then have no users, so I'll drop them. `AddRelativeTest` should assert that the inner tab host ends on `nav_profile` after the link.